The shared context type is called `GameContext`, but what it holds is landscape state: fog visibility, weather moment, light rig, time state. The generic name hides that, including in the station sound controller. It should be renamed `LandscapeContext` across the codebase so call sites say what they receive.

StationSoundController keeps a final `context` field typed `GameContext`, takes it in its constructor alongside a `WindModel`, and imports it from `unnamed`. It also has a listener named `onLandscapeContextChange`, so the class already thinks of this object as the landscape context and only the type name disagrees. Other users show the same mismatch: CloudsController reads `fogVisible`, SparkleLayer reads `moment.weather`, and lighting code calls static helpers such as `computeLight` and `applyLight`. I prefer a straight rename over adding an alias or a wrapper type. A second name for one class would only spread the confusion.

The rename has to reach every import, field, constructor parameter, local and static call, or the build breaks. Other files such as ChimeScheduler, ContextualVisibilityController and SmokeEffect need the same edit. Behaviour should not change. In this file the NaN trick for `currentSunElevation` stays as it is. The real check is a clean compile, with existing sound and lighting tests passing unchanged. Any reflection or string lookup by class name still needs a look.